The share certificate screens, reached from the Ficheros menu entry for certificados de acciones, live in a package and classes with the unclear name PelriRel. That name does not say what they do. Rename them so the code reads as share-certificate handling, with behaviour unchanged.

Today FicherosCertificadosAcciones_ActionPerformed in FrameMain imports PelriRel.pelriRelAdministrador and opens it with the connection, user id and company id. That window lists rows of aco_acciones_anotaciones and opens pelriRelNuevo to add or edit a certificate. The name PelriRel tells a reader nothing. The plan is to move the package to CertificadosAcciones, rename the two windows to certificadosAccionesAdministrador and certificadosAccionesNuevo, and rename the bean to beanCertificadosAcciones.

In FrameMain the work is just the import and the constructor call. The arguments stay the same, so the menu behaves as before. The UI tests look windows up by fully qualified class name, so SociosTest must switch to the new names. Resources such as "Imagenes/add2.png" load relative to the class, so those images probably have to move with the package. Other references to PelriRel or beanPelriRel elsewhere in the project still need a search. The test should confirm that the menu opens the renamed administrator window and that Nuevo and Editar open the renamed editor.